The Elasticsearch-backed DAO is unreliable in several ways. Two threads using the same DAO share one set of query criteria, so one caller's id can end up in another caller's query, or be cleared by it. Iterating a result from iterate() a second time does not return the data again. Index, update and delete requests that Elasticsearch refuses, such as an update of a missing document, pass silently, and history is written anyway. Large scrolls, where a shard holds more than two pages, stop early. All of these should behave correctly, and refused requests should raise DaoException.

Today the DAO holds a single CriteriaBuilder in a final field. createdSince and havingId write into it, and get() and iterate() build the query from it. The fluent API spreads one logical query over two calls, for example havingId(1) followed later by get(). Between those calls, any other thread using the same DAO instance can overwrite the id or have its own get() consume and clear it. Synchronizing each method would not help, because the race falls between calls, not inside one. The state has to belong to the caller. I therefore make the field a ThreadLocal<CriteriaBuilder> and have the constructors take a Supplier<CriteriaBuilder>, so each thread gets a fresh builder from ThreadLocal.withInitial. The one-argument constructor passes CriteriaBuilder::new. Subclasses that call the two- or three-argument constructors with a builder instance need a look, because they must now pass a supplier. The file also needs a Supplier import if it does not already have one. The JDBC DAO has the same single-builder pattern, so its queryDataBuilder gets the same per-thread treatment.

For iterate(), scroll() wraps the first SearchResult in an iterable whose iterator factory always creates a LazyScrollingIterator over that same response. Once the first iterator has walked through it, the scroll behind it is used up and cleared, so a second iterator starts from stale state. I want the first iterator to consume the response already fetched, and every later iterator to run the search again. An AtomicReference with getAndSet(null) hands the original response out exactly once, and that holds even if two iterators are created concurrently. One edge case remains: totalHits still comes from the first search, so if the index changes between passes, the reported size can drift from what a later pass yields.

The scrolling iterator itself has a bug. When a page runs out, it fetches the next page with the old scroll id and then immediately clears the old id before switching to the new one. The new id still reads the old id's search contexts, so clearing early breaks the scroll on any shard holding more than two pages. The fix is to clear the old id only when the fetched page has no hits, which is also the point where the recursion ends.

The write paths call jestClient.execute and ignore the JestResult. Only an IOException counts as failure, so a refused request, such as an update of a missing document, looks like success. In create, it is also followed by a history entry for an operation that never happened. I check isSucceeded() after each execute in create, createInHistory, update and delete. On failure I throw DaoException with the result's error message. That exception is not an IOException, so it passes straight through the existing catch blocks. In create, the history write comes after the try block, so it is now skipped when the request is refused. I update the comment there to say so.

A test should pin down each of these behaviours. Iterating the same result of iterate() twice must yield the same ids. With havingId(1) set on the main thread, a separate thread running havingId(2).get() must get vendor 2, and the main thread's get() must then still return vendor 1. The same check should run against the JDBC DAO. Updating a vendor that was never stored must throw DaoException. Finally, bulk-indexing around ten thousand extra documents, so that a shard spans more than two 1000-hit scroll pages, and then iterating everything must return every document, not stop early.